The daily check-in popup has fallen out of step with the rest of the daily feature. The daily hub screen and the Today tab now share one date type, one daily record type and one set of time helpers. The popup still depends on its own older date/time utilities, record class and DAO, with different field names. The popup should read today's record and decide morning versus evening exactly as the other daily screens do. Otherwise it can show different done-state, progress or countdown from the hub for the same day.

Right now `DailyCommPopHolder.bindViews()` builds an `ActionDispatcher`, takes today from `DailyTimeUtils.getToday()` as a `DayDate`, and casts `dataHelper.taskDao` to `DailyTaskDao`. It then reads a `DailyTaskRecord` through `getRecord(year, month, day)`. The five flags come from `morningPrayer`, `nightPrayer`, `devotion`, `quiz` and `reading`, and each counts only when it equals 1. Later in the method the morning check uses `DailyTimeUtils.isMorning()` and the timer uses `getMillisUntilNight()`. `show()` animates through `DailyTimeUtils` as well. `DailyCommActivity` and `TodayFragment` are moving to `AppUtils`, `DateKey`, `daily.DailyRecord` and a `BatchState` cast of the dao. That leaves the popup as the one daily surface still on the old types, and that split is what I want to remove.

I'm retargeting the holder's imports and calls rather than writing an adapter between the old and new record types. An adapter would keep two sources of truth for "is this task done today" alive. The field mapping is direct: `morningDone`, `nightDone`, `devotionDone`, `quizDone`, and `readDone` for reading. I'll double-check the last two against `DailyCommActivity`, which reads `readDone` as its fourth marker and `quizDone` as its fifth, so reading and quiz don't get swapped. The null-record path stays as it is: every flag false, `doneCount` zero, all rows open.

The time logic needs the most care. `isMorning()` becomes `AppUtils.isBeforeEvening()`, and `getMillisUntilNight()` becomes `millisUntilNextReminder()`. The activity already uses this pair to say "night prayer not available yet, here's the remaining time", so it should match the intent. Still, I should confirm the boundary hour really is the same one the old helper used. Otherwise the popup's countdown toast and `QuizCountdownTimer` would start or stop at a different moment. The sibling `DailyCommPopClickAction` makes the same swap, so the night row and the timer stay consistent with each other.

Month indexing is an edge case I must check. The holder passes `today.month` straight into `getRecord`. `DailyCommActivity` adds 1 to a zero-based `CalendarView` month before calling the same DAO method, whose comment says it takes a 1-based month. So I need to confirm that `DateKey` from `AppUtils.today()` carries a 1-based month. If it doesn't, the popup would quietly read the wrong day's record. The same holds for the click action, which passes `date.month` to `MorningAndNightPrayerActivity.start2`.

A few other calls move along with this. The highlight animation now attaches its `AnimationCallback` through `addAnimatorListener`; the previous single-letter method name is unclear, and the new call states what it does. `countForDay` now receives a `DateKey`, so `ActionDispatcher` has to accept that type. The cast to `BatchState` only holds if `taskDao` really is that type at runtime; if not, it throws. `show()` switches to `playBounceAnimation(contentView, 0.5f)` and `fadeIn(rootView)`, and I should check these match the old scale and show effects. Imports for `StatusBarUtils` and `TaskExecutor` move to their new packages.

For tests, I'd pin down several cases. One record with each flag set to 1 in turn, checking that exactly the matching boolean flips and `doneCount` counts it. A record with a non-1 value, such as 2, which should stay not-done. A null record, which should give zero done and no crash. A check that `bindViews` requests today's record with the same year/month/day the hub uses. And both branches of `isBeforeEvening()`, confirming the countdown timer starts only before evening.